Code that pushes, pops, translates or tints the GL state reaches the same thing through several differently named CryptoProvider accessors, such as getGlBridge, getGlState, getMatrixStack and getRenderState. Every render call site should use one consistently named accessor, so readers and maintainers see one way to reach GL state.

In WaypointListPanel.draw, the matrix is pushed through CryptoProvider.getGlBridge() before the entry list or the "noWaypointsSet" placeholder is drawn. It is popped through the same accessor before super.draw runs. Sibling panels use other names for the same operations: getGlState in BlockHighlightRenderer and SkeletalWingsCosmetic, getMatrixStack in HatRenderLayer, and getRenderState in ExpandableSettingWidget. The real problem is naming drift. Each name hands back something that exposes bridge$pushMatrix, bridge$popMatrix, bridge$translate or bridge$color, so the inconsistency is what needs fixing.

I'm routing every call through getGlStateManager() rather than keeping aliases alive beside it, so there is one accessor to search for. In this file only the push and pop move. The scissor handling and the empty-list branch stay as they are, and the pair stays balanced on both paths. Once all the call sites are moved, the old accessors probably need removing from CryptoProvider, and any remaining callers still need a look. Compiling the project is the main check. A render smoke test should confirm that the matrix stack depth is unchanged after draw, with and without entries.